Several view models repeat the same steps whenever a new request replaces an earlier one feeding a MediatorLiveData: detach the old source, attach the new one, and remember it. Each copy writes this slightly differently. We want one shared way to do it, so stale requests reliably stop setting values everywhere.

In UserInfoViewModel.getFollowList the code removes followListSource from _followListResult if it is set, fetches userRepository.followingsList(targetId, rows), stores the result in followListSource, and then calls addSource with a callback. That callback maps a successful Resource into FollowBean items inside a Result. The same remove, store and add sequence appears in other view models in other forms. Some keep the LiveData itself, some keep a lambda that removes it, and one has a private swapSource helper. The intent is the same each time, but every copy is a new place where a step can be forgotten or done in the wrong order.

I am adding a small extension on MediatorLiveData in baselib's extend package. It removes the previous source if there is one, adds the new source with the observer, and returns the new source. Each caller then assigns the return value back to its field in one expression. I choose this over keeping the lambda form because a LiveData<*> field works for every caller, and the helper does not need to know how any caller stores its state. Here followListSource takes the returned value. The success mapping and the handling of non-success statuses should stay as they are. The null previous source on the first call still works as it does today. A test should check that after two calls, only the second source's emissions reach the result.